Several screens and adapters pick the app's databases directory based on a raw API-level number (17, and 24 in one adapter). Bare numbers hide which Android release the check targets. The checks should name the release, with no change in behaviour.

Right now GridActivity decides the databases path twice, in two places, by comparing Build.VERSION.SDK_INT against the literal 17. At or above it, the code uses getApplicationInfo().dataDir plus "/databases/". Below it, the code falls back to the parent of getFilesDir(). The comment near the first check explains the split, but the number itself says nothing. The same pattern repeats in ParentLogin, Notification_popup, Parent_NotificationView, Parent_LessonPlan and InvoiceAdapter. InvoiceAdapter also has a bare 24 guarding FileProvider versus Uri.fromFile.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 for Build.VERSION_CODES.N. Both constants have the same values, so every branch behaves exactly as before. I'm replacing the literals in place rather than pulling the path logic into a shared helper, because that would be a bigger refactor than this readability fix needs. Other files probably carry the same literal, so the whole project needs a search. No new test is needed beyond confirming the databases path resolves the same way on both sides of the boundary.